The field on SceneRegion that FrameState falls back to for its canvas is called defaultCanvas. The name suggests a generic drawing surface, but in practice it is the shared sky texture used whenever a frame has no explicit canvas id. The comment in FrameState compounds this by pointing at TileScene.defaultCanvas, which is the wrong class. Readers tracing how frame canvases are chosen get misled. The shared fallback should be named for what it really is, and every reference and comment should use that name, with no change in behaviour.

FrameState picks its canvas in two ways. When decoding from a buffer, it checks whether the SIZE_ID mask from MotionStateFlag is set in flags. If it is, it reads an unsigned short and resolves it through tileScene.getTexture. If it is not, it assigns SceneRegion.defaultCanvas. Several reset-style methods also assign SceneRegion.defaultCanvas to canvas, alongside fixed values such as fogEnd 1.2F, fogDensity 0.25F, scale and alpha 1.0F, and rotation 0. So that static field is the single shared fallback for every FrameState.

The problem is only naming. The field really holds the sky texture, and "defaultCanvas" hides that. The comment above the flag check makes it worse by naming TileScene.defaultCanvas, even though the code reads from SceneRegion. I rename the field on SceneRegion to skyTexture and update every use in FrameState, including the two decode paths and each reset method. I also fix the comment so it names SceneRegion.skyTexture.

I could add a skyTexture alias and leave defaultCanvas in place, but two names for one shared object invite drift. A straight rename is cleaner. The declaration itself lives in SceneRegion, so that file changes too. Any other readers or writers of the old name elsewhere in the project still need a search and an update, or the build will fail. If something assigns the field during scene loading, the assignment has to follow the rename as well.

Behaviour must not change. Canvas should still be the same shared object reference in every fallback and reset path, and the flag-gated lookup through tileScene is untouched. A useful test decodes a buffer without the SIZE_ID bit and asserts that canvas is the same instance as SceneRegion.skyTexture. A second test calls a reset method and checks the same identity, and confirms the other reset fields keep their values. A build that compiles with no remaining references to defaultCanvas also confirms the rename is complete.